Opening the history bottom sheet to play an item fails because the player cannot be set up with the current buffering settings. Playback should work again, still starting after about 1.2 s of buffered media and resuming after 5 s following a rebuffer.

`initializePlayer` builds one `DefaultLoadControl` and reuses it for every item. It currently passes a 1000 ms minimum buffer, 5000 ms maximum, 1200 ms to start playback, and 5000 ms to resume after a rebuffer. The builder requires that the minimum buffer is not below the resume-after-rebuffer value. With 1000 against 5000, building the load control is rejected, so the player is probably never created and nothing in the sheet plays.

I could lower the rebuffer value to 1000 instead, but the 1200 ms start value would still be above the 1000 ms minimum. But the existing comment says resuming after 5 s is intended, and a short resume threshold risks repeated stalls. So I raise the minimum to 5000. The minimum then equals the maximum, so the player effectively keeps 5 s buffered. The start threshold of 1200 ms and the -1 target byte size stay as they are. I update the comment to state the constraint. A test should open the sheet and confirm the player is created without an exception.